The date-range screen has several lifecycle and resource problems. When it reopens with a saved range, the list is built a second time right after its scroll position is restored, so the position is probably lost. Saving state before any income or expense is selected drops the stored income and expense selections. Cursors, databases and the CSV writer after a delete are closed only on some paths, so resources leak and the export file may not be flushed. I want the restored list built once, state saved reliably, and all resources closed.

In onCreate, when the incoming extras carry "daterange", the code calls function_one(array), restores the list with listView.onRestoreInstanceState(b.getParcelable("datepar")), and then leaves the try block. After that it calls function_one(array) again, unconditionally. The comment calls this a run on every start that only shows the "Select date range" toast when there is no range. With a range, though, it rebuilds the list a second time after the scroll state was restored, which probably throws the restored position away. I will track a restoredRange flag, set it once the restore succeeds, and make the trailing call only when it is false. The no-range path keeps its toast. If anything in the try throws before the flag is set, the fallback call still runs, which matches what happens today.

In the state-saving method, the loops over incarray and exparray call incarray[x].equals(""). Before any selection the slots are null, so the first call throws. The catch then skips the rest of the block, and tvtext1, with its expense counterpart, never reach the bundle. Treating null the same as empty in all four loops, two counting and two copying, is the least intrusive fix. The counts then cover only real selections and the copies skip null slots. I rewrite the comment so it no longer describes the throw as expected behaviour.

The delete path leaks in several places. Cursor c1, used to find the last id, is never closed, so I close it once r1 is read. After deleteinformations1 I close sqLiteDatabase and databaseHelper. I still need to check that nothing later in that branch, or in the renumber and rebuild steps, reuses those fields without opening them again. updatebalie assigns its own new databaseHelper, which helps. In the CSV export, writer.close() and curCSV.close() sit inside the if(curCSV.moveToFirst()) block. On an empty table the writer is never closed, so the header row may never be flushed to the truncated file. On an exception both objects leak. I move both declarations outside the try and close them in a finally, along with sqLiteDatabasee and dbhelperiee. writer.close() gets its own try/catch because it can throw, and that must not stop the other closes.

updatebalie has the same flaw. Its cursor, database and helper are closed only inside the moveToFirst branch, so an empty result or an exception leaks all three. I use the same shape there, with the cursor declared before the try and closed in a finally. The code that opens the edit screen also leaves its cursor and database open when it builds the intent, so I close them once the extras that depend on them are in place.

I considered try-with-resources. The existing code already uses an explicit catch that logs, and it keeps the helpers in fields that other methods use, so explicit null-checked closes in finally blocks fit the file better. One edge case is that a finally block closes whatever object a field holds. If a constructor throws before the field is reassigned, the field could still point to an object from an earlier call, and closing that again is worth a check.

Tests should cover these cases. Reopening with a saved range should call function_one once and keep the scroll position. Saving state before any selection should still store tvtext1 and the expense text. Deleting the only remaining entry should leave a CSV that contains at least the header row. A StrictMode run with leaked-closable detection should report no cursor or database leaks from delete, updatebalie or the edit flow.